The profile fragments are out of step with the profile manager. The save button still calls the manager's old save entry point, and the selection callback can hand over a missing profile name that the name lookup cannot accept. Saving and selecting a stored profile should work again against the current manager, including when no name arrives.

Right now the save button's click listener calls `getProfileManager().onSaveAction()`. The abstract `findProfileByName(name: String): PROFILE` requires a non-null name. It is called with `createId` when an existing profile is selected, and the result goes straight into `profilesManager.storeProfile(profile, true)`. The manager now publishes through `publishSelection()`, so the listener should call that instead. `createId` is probably nullable from the selection state, which the current signature rejects.

I'll widen the lookup to take `String?` and return `BaseProfilesManager.Profile`. At the one call site I'll cast back to `PROFILE` before `storeProfile`. Keeping `PROFILE` as the return type and null-checking `createId` first would be cleaner. But subclasses such as `DifferentialFragment` build their result from current manager state, apparently without relying on the name, so the widened contract fits them. The cast is unchecked because of erasure, so a mismatched subclass would fail only later, inside the manager. The same edits go into `BaseProfileFragmentNew` and `DifferentialFragment`, and every other override still needs a look.

A test should check two things. The save click should reach `publishSelection()`. Selecting an existing profile, including with a null name, should store it with the `true` flag.